The orders screen shows each order as a plain title that opens its details when tapped. Each row should instead show the order's image, status and time left to pay, price, winning date and its lines. It should also offer paying from the row and tracking a line's delivery, as the rest of the app's order views do.

Today `OrdersListModel.update` turns each `OrdersResponse.Order` into an `AreaTextItem` with only the title and a tap that hands the id to `onOpenDetails`. The richer row, `OrderListItem`, needs an `app.order.model.Order2` with `Line`s, so I need a mapper from the response order to that model. I put it beside `toOrders` and the banner mapper, where response-to-model mapping already lives, so the Java list model can call it.

The mapping has a few edge cases. I take the first image, if any, and build it through `ImagesMapper.toCdnImage`. `FulfilmentType` and `ListingType` are matched by name using `firstOrNull`, so unknown values become null instead of throwing. A null `isFulfilledByPartner` counts as false. `status` goes through `requireNotNull`, so an order without one fails, and I should check the backend always sends it.

The list model also needs pay and track callbacks, and `OrdersViewModel` needs a `startPaymentFlow`. A test should find the "Won on" date, the "incl. fee" price and a visible `payButton`, and check that clicking `ivImage` opens the details.